The glob tool fails when it runs without a project: the search step calls project.getBasePath() on a null project and throws. Validation works from the workspace root, so the search itself should also work when no project is open.

In doGlobFileSearch the search path comes from generateSearchPath(project.getBasePath(), params.getDirPath()). The comment already says a null project throws here, so any glob call made without a project stops in the search step even though validation has passed. I want to keep the project base path when a project exists, so current behavior stays as it is, and fall back to workspaceRoot.toString() only when project is null. That is the smallest change that fixes the failure. Switching everything to workspaceRoot would be cleaner and would match validation, but it could change results for existing callers whose base path differs from workspaceRoot. I leave that question for another time.

Leading separators are still not stripped, so the searched path can still differ from the validated one. I update the comment to say so. I am assuming workspaceRoot is non-null whenever project is null; that needs a check. A test should run a glob with a null project and confirm the search happens under workspaceRoot joined with dirPath. It should also cover a blank dirPath, because the later Map.of call throws on null values.